The Settings entry in the template screen's dropdown menu is built by a content lambda whose types and helpers carry unclear short names such as d0_2, k_2, m_2, q1_2, p_2 and x_2. Nobody can tell that the lambda takes a row scope and a composer, checks its receiver for null, emits trace events or draws a text label. I want it written with the real Compose and Kotlin names, matching the Refresh, About and navigation-button lambdas, so it can be read and maintained. What it renders and when it skips must stay exactly as it is.

Right now Content takes a d0_2 scope, a k_2 composer and an int changed mask. It first passes the scope to p_2.h with the label "$this$DropdownMenuItem". It then returns early through composer.y() when (changed & 81) == 16 and composer.s() is true. Otherwise it wraps a single q1_2.b("Settings", …) call in m_2.I()/m_2.T()/m_2.S() guards. The N bridge casts its three Object arguments and returns x_2.a. By their use these map cleanly: d0_2 is RowScope, k_2 is Composer, and m_2's I/T/S are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. p_2.h is Intrinsics.checkNotNullParameter, q1_2 is TextKt, x_2.a is Unit.INSTANCE, and the q_2/dt.q_2 pair is Lambda and Function3. The lambda is built with super(3), which fits Function3.

I'm only renaming and not restructuring, because the sibling item lambdas follow the same mapping and should stay identical in shape. I'll leave the member names composer.s(), composer.y(), TextKt.b and N alone. They're what the types expose here, probably, and changing them would need checking everywhere they're used. The 81/16 mask, the trace key -1450804991, the source-location string and the long argument list to the text call (composer, 6, 0, 131070) all stay exactly the same. Any slip there would change how recomposition skips or how the call is traced. The null check still runs before the early return, so a null scope still fails on every call.

The About, Refresh and navigation-button lambdas, and the layout module's RefreshMenuItemLambda, get the same renaming so the whole family reads consistently. A test should check four things. Calling N with a null scope throws. When the mask gives 16 and composer.s() is true, composer.y() is called and no text is emitted. Otherwise "Settings" is drawn, with traceEventStart and traceEventEnd paired only while tracing is in progress. N returns Unit.INSTANCE.